The jeep model's fan, and the wheels while driving, spin faster or slower depending on how often the model gets rendered, for example with frame rate or with several jeeps on screen. The rotation should follow game time at a steady rate so it looks the same everywhere.

In the model's animation method (the oddly named func_225597_a_), fanRot goes up by 0.3 on every call, whether or not the jeep is driving. So its speed depends on how many times the method runs, not on elapsed ticks. More frames, or more jeeps sharing the same model instance, make it spin faster. The wheels copy fanRot while entityIn.driving is true, so they carry the same fault. The method already receives ageInTicks, which is the natural clock here.

I plan to set fanRot to ageInTicks * 0.3F instead of adding to it. That keeps the intended rate of 0.3 rad per tick. It also makes the value stateless, so one entity no longer advances another's rotation. Multiplying by a per-frame delta would be another option, but the method has no delta, and ageInTicks already includes the partial tick. The wheel comment about holding their last angle still applies.

A test should check that repeated calls with the same ageInTicks give the same fanRot, and that it equals 0.3 times ageInTicks.